View lookups in the detail-screen binding and throughout the project refer to view ids through `R.ViewIds`, which is not the standard generated resource class for ids. Every reference should use the standard `R.id` so the ids resolve consistently and the code builds and binds views correctly.

In this binding's `bind` method, the `missingId` block looks up the app bar, recycler view, refresh layout, state switch layout and toolbar in order. Each one is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. That nested class name is unclear and does not follow the usual Android convention, where view ids live under `R.id`. Other classes also look up views through `R.ViewIds`: `NormDetailsContainer`, `Line`, `NormDetailAudioViewCard` and many other binding classes. I want to switch every call site to `R.id` and keep the field names the same (`J`, `qe`, `ve`, `rg`, `zh`). Each lookup and its null check with `break missingId` should work as it does now.

I could add an alias class, but that would keep the odd name around. Changing the references directly is cleaner. Every file that uses `R.ViewIds` has to change together. I still need to search for any reference that is left over. A test should inflate the layout, call `bind` and check that all five views come back non-null.